The privacy settings presenter reads awkwardly and is easy to misread. Every call to its model casts the model by hand, and the value behind the "allow others to add me" switch sits in a variable named after searching. Nothing is broken for users. The presenter should read cleanly, with no casts and with names that match what they hold, so the next person doesn't wire the wrong flag to the wrong switch. The behaviour of every setting must stay exactly the same.

In `PrivacyPresenter`, `bindSettings`, `updateSearchFlag` and `updateValid` all reach the model through `((PrivacyModel) getModel())`. The casts suggest `getModel()` gives back a plain base model, so each call site has to narrow it itself. In the `getUserCurr` success callback, the value of `ret.allowAddFlag == 1` goes into a local called `allow_search_me`. That local then drives `views.allowAddSwitch`. The name points at the search setting while the value belongs to the add-me setting, and the snake_case also breaks the style around it.

I want `getModel()` to return `PrivacyModel` directly and the call sites to drop the cast. I prefer that to a helper that wraps the cast, because a helper would still hide an unchecked narrowing. With a typed return, the compiler catches a mismatched model instead of a `ClassCastException` at runtime. This only compiles if `BasePrivacyPresenter` (probably through a generic parameter on its base) already declares `getModel()` with that return type, so I need to check that first. The same cast cleanup is happening in the confirm-phone and search-flag presenters, so the approach stays consistent. I'm renaming the local to `allowAdd` to match the switch it feeds.

Behaviour must not move. The switch counts as on only when the flag equals 1. `setEnabled(true)` and `setChecked` still run before `setOnCheckedChangeListener(checkedListener)`, so loading the saved values doesn't fire an update. A test should pin this down: for `allowAddFlag` values of 1, 0 and any other number, the switch shows on only for 1, and binding does not trigger an update call.